Every screen test repeats the same runner annotation, application config, and server start/stop and player-release hooks. Some tests also borrow tab-tapping and view-finding helpers from SearchFragmentTest. Each new test must copy this block, and a change to the lifecycle means editing every class. One shared setup is wanted.

Right now StartTest and the other screen tests each carry @RunWith(RunningApp.Runner.class) and @Config(application = Jeune.class). Each also has a static @BeforeClass that calls RunningApp.startServer(), an @After that calls RunningApp.releasePlayer(), and an @AfterClass that calls RunningApp.stopServer(). The copies are identical. A JUnit rule could replace the hooks, but it would not carry the runner or config annotations. An abstract base class nested in RunningApp can hold the annotations and the three hooks, so each test only extends RunningApp.Session. I am relying on @RunWith being @Inherited and Robolectric's @Config being read from superclasses, which still needs a check.

The other test classes then drop their now-unused JUnit, Robolectric and Jeune imports. In the files that used SearchFragmentTest.tapTab and find, those calls should point at RunningApp so the tests no longer depend on one another. For checking, each test should still start the server once per class and release the player after each method, exactly as before.